The commit details view no longer builds against the rest of the code. The branch lookup now returns the newer ref name type instead of TreeRef, and this view still expects TreeRef both in the "on branches" line and when opening a ref link. The view also imports a GUI Control class that does not fit the SWT widgets it works with. The view should compile again and keep working as before. Branch names should appear in their short form, and each link should still carry the full ref name.

`CommitDetailsView` still works in terms of `TreeRef`. `writeBranches` takes the list from `branchLookup.findBranches(item.getItem())` as `List<TreeRef>`. It copies that list, sorts the copy with `BranchFirstComparator.INSTANCE`, and collects the commits of the ref parents into a raw `Set`. Each branch then goes out via `getDisplayName()`: as plain text if the set already holds it, otherwise as a `norterex://selectRef?` link built from `getFullName()`. `openMail` builds a `TreeRef.of(mailto)` and compares it with `parent.getCommit()`. `CommitBranchLookup.findBranches` now returns `List<RefName>`, so the `TreeRef` lists here no longer type-check.

I plan to switch every local to `RefName` and use `RefName.of` in `openMail`. The display name becomes `getShortName()`, which I take to be the matching label on the new type. I am keeping the logic as it is, not converting back to `TreeRef` at the boundary, because two comparisons rely on `equals`. The `knownBranches.contains(branch)` check and the `parent.getCommit().equals(ref)` check only work if `getCommit()` yields the same type. With the raw `Set`, a type mismatch would not fail to compile; it would just quietly turn every known branch into a link. I still need to confirm that `getCommit()` returns `RefName` and that `BranchFirstComparator` now orders `RefName`. The `Control` import also moves to the SWT widget class, because the view sits among SWT `Composite` and `GridData`. I need to check that nothing in the file relied on the other `Control`.

A test should cover a commit on several branches where some already have refs on the commit. Those should be written as plain short names and the rest as `selectRef` links with full names. The list should be in comparator order, comma-separated with no trailing comma, and the lookup's own list must stay unsorted. A second test should check that `openMail` with a full ref name finds the row whose parent holds that ref.